PendingRequests__Factory still casts the wrapped scope to ComponentLookup before resolving ItemTypeOne. The factories in this package now resolve dependencies through Container instead. It should do the same so that building PendingRequests keeps working with the scopes it is given.

Right now apply takes the ComponentHolder5 tracker and passes it through wrap. It casts the result to ComponentLookup, asks it for ItemTypeOne with a null qualifier, and constructs PendingRequests from that instance. No member injection follows. The sibling factories, ServiceProvider5__Factory and ReportingWrapper__Factory, are moving to a cast to Container with the same getInstance call. So the cause here is probably that the scope handed back by wrap is now meant to be a Container. If it is not also a ComponentLookup, the old cast fails at runtime.

I could wrap the scope in an adapter that still exposes ComponentLookup. That would just hide the mismatch, and it would leave this factory different from its siblings. Changing the import and the cast to Container keeps the lookup call and the constructor exactly as they are. If wrap ever returns something that is not a Container, the cast still throws, so that contract moves rather than disappears. The comment still names ComponentLookup and needs a look. A test should build the factory against a Container-backed holder and check that the returned PendingRequests holds the resolved ItemTypeOne.